The data-binding classes, including VideoPlayerBinding, override base-class hooks that have opaque names like M, R, b0, d and g0, and take opaque types such as a_2 and d_2. Nobody can tell what each method is for or line them up with the standard androidx data-binding API. Rename them to the standard lifecycle names and types so the code can be read and maintained.

Today VideoPlayerBinding overrides M() to report whether mDirtyFlags is non-zero. R() sets the flag to 1 and calls c0(). b0(a_2, int) always returns false, d() clears the flags, and g0(int, Object) accepts any variable by returning true. The constructor takes a d_2 component. The behaviour is fine; only the names are opaque. From how they are used, these map onto hasPendingBindings, invalidateAll with requestRebind, onFieldChange, executeBindings, setVariable and DataBindingComponent. I rename them in place and keep every body as it is, so the flag handling does not change. Wrapping or aliasing the old names would just keep two vocabularies alive.

The overrides only compile if the base binding class declares the same names. onFieldChange also changes shape: it becomes (int localFieldIndex, Object observable, int fieldId) instead of (a_2, int). So the superclass and the sibling bindings have to move together, including LoginBinding2, GiftDialogBinding, HeadCharmBinding and UserItemBinding2. HeadCharmBinding also switches its text setter to TextViewBindingAdapter.setText. The comments in this file still mention M() and d(), and I should check whether to update them. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns true for any id.